The comparison code still builds against the old `auteg.model` classes. The model it has to work with has moved to the `de.nordavan.model` packages, so the compare plug-in no longer fits the rest of the program. The model converter also reads a functional profile instance's output datapoints through a map, and the current model no longer exposes that map. I want the converter to compile and run against the current model and keep giving the same detailed graph, with the same bindings turned into edges, so that abstract and detailed designs can still be compared.

Right now ModelConverter imports the abstract-design and detailed-design types (AbstractConnection, FunctionBlock, FunctionalProfileInstance, Binding, OutputDatapointInstance and the others) from `auteg.model`. When it builds the detailed model, it walks each DetailedVertex, takes its FunctionalProfileInstance, and goes through `getOutputDatapointInstanceMap().values()`. For each binding on each output datapoint it then finds the target profile instance through `getInputDatapointInstance().getFunctionalProfileInstance()`. The cause of the break is simple. The model now lives under `de.nordavan.model`, and on that side the output datapoints come as a list from `getOutputDatapointInstanceList()`.

The fix is to point every import at the matching `de.nordavan.model` class and iterate the list directly. I am not wrapping or rebuilding a map: the loop only ever used the values, so the key was never needed. The binding logic after that stays as it is. One thing to check is whether the new list can hold the same instance twice, which the values of a map could also do. If it can, the graph would probably get duplicate edges, so I need to look at how edges get added further down. The rest of the compare code has to move with this. ModelComparer now takes the repository as ICRABoxEclipseGUI, and its constructors throw ComponentRepositoryException.

The test should build a small abstract design and a small detailed design the same way the editors build them. It should connect output to input datapoints through bindings and publish the repository as an OSGi service. It should then check two things: that the converted detailed model has an edge for each binding, and that the comparer finds the expected function block to profile mapping.